The Robolectric tests that open the demo menu never close the activities they start. The onboarding launcher and the MenuActivity stay alive after a test ends, and their Compose compositions can keep a later test's composition busy. This makes tests depend on run order. Several test classes also copy the same launcher-and-demo-button setup instead of using the shared helper. Each test should leave no demo activities running when it finishes, and the test classes should share one way of opening the demo menu.

Right now `demoMenu()` restarts the Compose dispatcher, pauses ShadowChoreographer and clears the application restrictions. It then builds and sets up an OnboardingActivity, clicks the demo button, settles, and builds the MenuActivity from the launcher's next started intent. It keeps only the activities that `get()` returns and drops their ActivityControllers. Without a controller nothing can drive them through pause, stop and destroy, so both activities stay resumed with live compositions after the test ends. The realm-change, shopping and multiple-products tests repeat this setup inline, so they have the same problem.

I'll keep a private, file-level list of the ActivityControllers that `demoMenu()` creates. Each `setup()` result gets added through `also` before `get()` is called, and the function still returns the MenuActivity. A public `closeDemoMenus()` copies the list and clears it first, so a second call does nothing. It then takes each controller whose activity isn't already destroyed through pause, stop and destroy. I wrap each teardown in `runCatching`. This is only cleanup, and an activity whose window can't be taken down mid-frame should not turn a passing test into a failure. I could instead hand the controllers back to every test. That would change every caller, while a shared registry keeps `demoMenu()`'s signature the same.

The test classes that open the menu inline switch to `demoMenu()` and `navHost(menu)`, and each adds an `@After` that calls `closeDemoMenus()`. The unused Android and Robolectric imports go. Other callers of `demoMenu()` probably need the same `@After` and still need a look. A check worth adding is that after `closeDemoMenus()` both the launcher and the menu report `isDestroyed`. Running these classes in either order in one JVM should also behave the same.